The style-annotation parser, which turns `<annotation style="...">` markup or Annotation spans into styled ranges, is hard to use and maintain. It is built on wrapper helpers whose purpose is unclear. It hands its callback untyped values and returns a bare Object. Kotlin callers, such as the Compose text-resource helper, cannot call it cleanly with real types. I want the parser and its results expressed in standard Java regex, Kotlin function and range types, so callers get typed output. Its behaviour must not change: tag stripping, range positions, skipping unknown styles, and passing plain text through untouched.

Today `parseAnnotations` takes a `TwoArgFunction` and returns Object. It matches through a `RegexPattern` wrapper that I have to reach into via `nativePattern`. It walks matches with `MatchSequence`, `SequenceIterator`, `MatchItem` and `GroupList` casts. It builds ranges as `IndexRange(start, end, 1)` and finds styles through a detour, `StyleParser parser = TextStyleKind.Companion; parser.getClass(); StyleParser.fromName(value)`. The lists are raw `ArrayList`s, and the empty case passes `CreateOptions.EMPTY`. None of these names say what they are, and the callback is untyped, so the Compose caller relies on an extension form and a `SpanType` enum rather than calling this class directly.

My plan is to use `java.util.regex.Pattern` and `Matcher` directly, take a `Function2<? super CharSequence, ? super List<StyledRange>, ? extends T>`, and return `T`. The Kotlin lambda in `textResources` can then infer its `AnnotatedString` result. The ranges become Kotlin `IntRange(start, end)` inside a small `StyledRange` data class, and the styles come from a `TextStyleKind` enum whose companion `fromName` matches names case-insensitively. `NullChecks.areEqual` and `checkValue` become `Objects.equals` and `Objects.requireNonNull`, and the empty result becomes `Collections.emptyList()`. I am not switching to Kotlin's `Regex.findAll`. This class stays Java, and a plain `Matcher` loop is the simplest and clearest fit here.

The matching loop needs care. The old code ran `find()` once on a fresh matcher just to decide whether any tag exists, then started over with `findAll`. I will reuse that first successful `find()` and turn the loop into a do/while on the same matcher, so the first match is not searched twice. The resume index used to be `bounds.last + 1`, where `bounds` came from `Ranges.until(start, end)`. That is `matcher.end()`, so I can write it that way. The attribute loop becomes `while (attributeMatcher.find())`. It still skips non-`style` keys and unknown style names, and it still adds one range per valid style attribute on a tag.

On range semantics, `IntRange(start, end)` holds the same two numbers the old range did, with `end` taken as `builder.length()` after appending the content. `StyledRange` documents the end as exclusive. The Compose caller passes both ends straight to `addStyle`, so what it styles should not change. Other edge cases stay as they are. A tag whose style is unknown still has its markup stripped and its content kept, but gets no range. Text with no tags goes to the callback as is with an empty list. In the Spanned branch, only annotations keyed `style` with a known value are turned into ranges and removed from the `SpannableString`, and a null value still fails loudly.

Other code has to change with this. The Compose `textResources` helper moves from the extension call and `SpanType.Link` to `SpannedStyleParser.parseAnnotations(...)` and `TextStyleKind.Link`. `StyledRange` and `TextStyleKind` need to exist as Kotlin types. Any other callers of the old entry point or of `SpanType` still need a look. Nearby utilities such as `SnackBarHelper`, `Preference` and `ThumbnailBitmapUtil` are moving off the same kind of unclear helpers to RxJava and Timber, so this fits that cleanup.

Tests should pin down several cases. Plain text with no tags comes back unchanged with an empty list. A string like `a <annotation style="link">b</annotation> c` yields `a b c` with one Link range of 2 to 3. Two tags in one string give correct offsets in the output string. An unknown style strips the tag but adds no range. A tag with two `style` attributes adds two ranges. For a Spanned input, a style Annotation span becomes a range and is removed from the result, while annotations with other keys are left in place.